The driver's promote-order list fragment still reacts to taps on the grab-order, picked-up and confirm-complete buttons in each row. The promote list hides those cards, so this row-action path has no place there. The list should only open an order's detail when a row is tapped, and it should no longer fire grab, pickup or confirm requests. This keeps the screen limited to what it actually presents.

Right now DriverPromoteOrderFragment registers two listeners on driverOrderListAdapter. The item click listener opens the detail screen with the row's orderId. A second OnItemChildClickListener sets clickPosition and then branches on the view id. cardViewRobOrder calls mPresenter.grabOrder with the SHOP_ID preference, cardViewGetGoods calls getGoods, and cardViewConfirmGetGoods calls checkSure. The existing test notes that the promote list hides those cards, yet it still drives a grab through them with performClick. That means the fragment carries order actions that the promote screen is not meant to offer. I will drop the child-click listener and its import and leave the item click listener unchanged. I considered guarding each branch, but there is nothing left on this screen to keep.

clickPosition may now be set only in other places, or it may be left unused. The presenter's grab, getGoods and checkSure callbacks here probably become dead code, so I need to check them before deciding whether to trim them. In the test, I will remove the step that clicks cardViewRobOrder on o15 and waits for state 9, and rename the test. It should still pin the counts "全部(4)" and "进行中(2)", and that tapping row o8 starts OrderDetailPromoteActivity.